Two bugs on the school admin "send notification" screen. Ticking "all teachers" or "all students" more than once keeps appending the same IDs to the recipient list, so notifications can go out with duplicate IDs. Separately, if a request times out after the user has left the screen, the app crashes instead of skipping the "Slow Internet" alert. The recipient list should reflect the current selection exactly, and a late timeout should never crash.

In allTeacherChecked and allStudentChecked, selecting all loops over the model list, marks each entry checked, and builds all_teacher_id or all_student_id by appending a comma and each ID onto whatever the field already holds. Nothing clears the field before the loop, so every repeated "select all" adds a second copy of the IDs. The fix is to reset each string to empty at the start of its select-all branch, so the loop always builds from scratch. I am not touching the leading comma the loop produces. That format existed before this fix, and I need to check how the unselect branch and the send code handle it before I change it.

The crash is in the timeout handler inside doInBackground. It calls getActivity().runOnUiThread and then getActivity() again inside the Runnable. Once the fragment is detached, getActivity() returns null, and the first call throws on the background thread. The second call could return null even if the first did not. I will read getActivity() once into a local final Activity, skip the alert if it is null, and pass that same reference to customAlert.customDoneAlert. jsonObject still comes back null either way, so the code that runs after the task must keep handling null.

Tests should cover two things. Toggling "select all" twice must give a string with each ID exactly once. A timeout that fires after the fragment is detached must return without throwing.